The add-credential and edit-credential dialogs each carry their own copy of the same block of fields: the optional 2FA secret with its QR-scan button and scanner dialog, plus website URL, category and notes. Because the block is duplicated, any tweak to a label, to the scanner behaviour or to field layout has to be made twice, and the two dialogs can quietly drift apart. I want the two dialogs to share one definition of these fields, so they stay identical in look and behaviour, and so future changes happen in one place. What users see should not change.

Today EditItemDialog holds a showScanner flag and shows QrCodeScannerDialog when it is set, wiring the scanned result into EditItemDialogTotpSecretChange(totpSecret). It then renders an OutlinedTextField for the 2FA secret, with a QrCodeScanner trailing icon that sets the flag, followed by fields for URL, category and notes. AddItemDialog does the same thing with AddItemDialogTotpChanged instead. The labels, the scanner wiring, the icon tint and the modifiers are all copied verbatim between the two.

I'll pull these into a single internal composable, ItemDetailFields, in the screens package. It takes the totpSecret, url, category and notes MutableStates and an onTotpSecretChange callback, and it owns its own showScanner state. The callback is a parameter rather than something derived inside the composable because each dialog already has its own change handler for the secret. Passing that handler in keeps whatever each one does intact, and the same callback serves both typing and QR scanning, as it does now. I considered passing only the states and writing totpSecret.value directly, but that would throw away the dialog-specific handlers, so I'm not doing it. Moving the scanner flag into the shared composable is fine because no other code in the dialogs reads it. One difference: EditItemDialog uses remember(item.id) for its field states, while the scanner flag is plain remember in both. Keeping it plain here matches what each dialog does today.

The scanner dialog was previously emitted at the top of each dialog function, outside the AlertDialog. Now it sits inside the scrollable text content, next to the fields. QrCodeScannerDialog is a dialog and should still show as its own window, but I'll check that it still overlays correctly.

Both dialogs need their imports cleaned up: Icons, QrCodeScanner, Icon and QrCodeScannerDialog come out of both files. IconButton stays in EditItemDialog, probably for the password-visibility toggle, but goes from AddItemDialog. OutlinedTextField and Text are still used by the remaining fields. Whether XG8Magenta is still needed in each dialog needs a look. As for tests, a UI test on each dialog should confirm that the four fields appear with the same labels. It should also check that text typed into the 2FA field reaches the dialog's save callback, that tapping "Scan 2FA QR code" opens the scanner, and that a scanned value lands in the secret field.